The toggle action that adds a file's relative path to the selection, or removes it, holds its result in a variable named just `set`, and a stray blank line opens `invoke`. Make it read clearly without changing how selection behaves.

In `ToggleSelectedPathAction.invoke`, if `isSelected` is true the code removes `fileInfo.getRelativePath()` from the set held in `selectedPathsDelegate` using `SetsKt.minus`. Otherwise it adds the path with `SetsKt.plus`. It then writes the result back with a single `setValue` and returns `Unit.INSTANCE`. The logic is fine. The problem is that the local is called `set`, which says nothing about what it holds and reads like a verb next to `setValue`. I'll rename it to `updatedPaths` and drop the blank line at the top of the method. The same kind of tidying is probably happening in nearby callback classes.

This is purely a rename. The branches, the single write through the delegate, and the return value all stay the same, so no caller needs to change. Any test should just confirm that behaviour holds. Toggling an unselected path adds it. Toggling a selected path removes it. Each toggle makes exactly one `setValue` call on the state.